The settings page works out the offline-download cache size, and clears it, using a fixed data path for the app's package. When the app's files directory is somewhere else, as under a secondary user or a test runner, the size and the clearing miss the downloaded files. Both should act on the real files directory.

Right now SettingActivity adds the image cache size to the size of a hard-coded "/data/data/com.velvaro.news/files/Zenmenix/" directory. "Clear cache" passes that same absolute string to FileService.deleteDirectory. If getFilesDir() points anywhere else, the size is probably reported as zero and the offline pages stay on disk. The same literal appears in ContentActivity, FileDownloadThread, the logic classes and GroupViewBuilder, so downloading, reading and deleting all depend on it.

For the size I build the path from mContext.getFilesDir() plus "Zenmenix/". For deletion I would rather pass "Zenmenix/" as a relative path than pass another absolute one. FileService.readFile and writeFile already take relative paths such as "imgs/", so deleteDirectory has to resolve relative names against the files directory in the same way. I need to change that and check every caller together, or some deletes will silently do nothing. A test should run the offline download from settings, then read the saved pages from the front page, a channel and, with no network, the article.